AuthManager claims that the signed-in account, the parent account, both logins and the pending data are always present. In practice they are empty until someone signs in. The auth calls can also come back empty, and some callers hand over no activity, no context or no callback. Callers already null-check values the types say can't be null, and a missing value only shows up as a crash at runtime. I want the contract to say honestly what can be absent. The read-only signed-in state should also be usable on its own, apart from the full manager.

Today the AuthManager interface declares isAuthenticated, authInfo, parentAuthInfo, userLogin, parentLogin and pendingData as plain non-null properties. Behind them, AuthManagerImpl keeps mAuthInfo and mParentAuthInfo as nullable fields, and its doc says null means no account has been loaded or stored yet. The interface therefore promises more than the implementation can deliver. Callers feel the mismatch: ChildViewModel already writes authManager.authInfo?.userId against a type that says it can't be null.

The same overstatement runs through the rest of the interface. authUser, authAdmin, signUp, authDirectly and the token-based auth all declare a non-null AuthInfo. deleteFamily and totalLogout require a FragmentActivity and a callback. logoutToFamily requires its callback. totalClean reports a non-null Login, savePendingData takes a non-null PendingData, and restartApp takes a non-null Context.

My plan is to make each of these nullable where absence is a real case. I also want to move the read side into its own Java interface, AuthState, which AuthManager will extend. AuthState will hold isAuthenticated, getAuthInfo, getParentAuthInfo, getUserLogin, getParentLogin and getPendingData, with a doc stating that each is null while nobody is signed in.

The code suggests a simpler path: mark the existing vals nullable in place. I prefer the split because it lets code that only reads the state depend on something smaller than the whole manager. AuthInfo is a Java interface as well, so this keeps the state types together.

The split has consequences I have to handle. AuthState carries no nullability annotations, so Kotlin callers will see platform types and must keep their null checks; the doc comment is the real contract. AuthManagerImpl probably can't override the Java getters with Kotlin properties, so it needs override functions such as isAuthenticated() and getAuthInfo(). Kotlin call sites that use property syntax should keep compiling through synthetic accessors, but I still need to look through them.

Every caller of the auth functions must now handle a null result. Implementations of deleteFamily, totalLogout and logoutToFamily must invoke onFinish only if it is present. They also must not dereference a missing activity. restartApp has to cope with a null context, and totalClean may report a null login when nothing was signed in. The other implementations of AuthManager, including any test fakes, need the same signature updates.

For tests, I would start with no stored account and check that authInfo, parentAuthInfo, userLogin, parentLogin and pendingData all read as null without throwing. I would also check that isAuthenticated is false in that state. Next, deleteFamily and totalLogout should complete when given a null activity and a null onFinish. totalClean should deliver null when there was no user, and savePendingData(null) should leave no pending data behind. Opening AuthManagerImpl's fields such as mAuthInfo to internal would probably let a test seed these states directly.